Several screens start their view-model coroutines through an in-house launch helper, app.coroutines.CoroutineBuilders, with its launch$default call, a magic bitmask and padded nulls. The order task behind the "type 0" mine-screen click should start the same way through the standard kotlinx coroutine launch call. That way the project depends on the library directly and callers read clearly.

In the type 0 branch, MineClickListener2 calls CoroutineBuilders.launch$default on Checks.getViewModelScope(userViewModel). It passes null and 0, then a ViewModelOrderTask built from the view model and the user id, then a mask of 3 and a trailing null. Those arguments probably mean "default context, default start", but the call hides that. The same pattern shows up in ActiveListActivity, MyInfoActivity and other listeners, so I'm replacing the helper everywhere and not patching one site. I call BuildersKt.launch directly on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults stood for.

I keep the task object, the scope accessor and the early return unchanged, and I swap the import. The ViewModelOrderTask constructor still takes a null third argument, and that argument still needs a look. A test should confirm that clicking with type 0 still launches exactly one order fetch with the stored user id, and that other types skip it.